The data binding classes, starting with WheelPickerBinding's title and subtitle, read LiveData values through an unclear method named `d()` instead of the public `getValue()` accessor. Bindings should read values through the standard API so they stay readable and keep working against the real lifecycle library.

In WheelPickerBinding, the subtitle and title blocks register the LiveData with updateLiveDataRegistration (slots 0 and 1). If the holder is non-null, each block casts the result of `d()` to String and uses that as stateSubtitle or stateTitle. The name `d()` is unclear and does not belong to LiveData's documented API, while `getValue()` is the public way to read the current value. Only the accessor needs to change. The registration order, the null guards and the casts can stay as they are. A null holder still leaves the string null.

The same `d()` calls probably appear in other binding classes, including QiblaFragmentBinding2, AddAgendaBinding2, ActivityFSBindingImpl, TimePickerDialogBindingImpl and QiblaMapFragmentBinding. These need the same switch, and the text adapters need checking too. A test should check that setting a MutableLiveData's value shows up in the bound title and subtitle, and that a null holder leaves them null.